The live room screen still uses older helper routines in several places, so it either fails to build or behaves differently from the rest of the screen. Landscape live shows should be set up with the current rotation and landscape-layout handling, the cover image should go away the same way as elsewhere when playback starts, leaving from the exit dialog should follow the client-side exit path, and exit-room logs should use the class's usual tag.

When room data arrives and the live show has show type 1, the activity currently calls configScreenRotate and changeVideoViewLandscape and then clears the danmu. The player's onPlayStart calls hideCoverImg. The exit dialog's onFollowAndExit and onNotFollow both call sendExitRoom(LiveRoomActivity.this), and the exitRoom callbacks log with getTag(). These look like leftovers from an earlier round of helpers. The current equivalents are configScreenRotateUtil (which fits next to the removeScreenRotateUtil already used in the other branch), changeVideoViewLandscapeStyle, hideCoverImgAnim, clientSendExitRoom and the TAG constant. I want every call site to point at these so the class is consistent and the stale names are no longer referenced.

I am changing only the call sites and keeping the surrounding logic as it is. The isLivePlaying and getShowType() == 1 checks stay. So does danmuUiCase.clearDanmu(). The follow step stays too: toFollowLiver(roomUuid) still runs before exiting on the follow path. I still need to check that clientSendExitRoom does what sendExitRoom did with the activity reference, namely the server notice and the finish or cleanup. Both dialog branches depend on it. I also need to confirm TAG holds the same value getTag() returned, so existing log filters keep working.

For verification, I would open a landscape live show and check that rotation and the landscape layout are applied. I would start playback and check that the cover hides with its animation. Then I would take both exit-dialog choices and check that the room is left, and that the follow happens only when the user chooses it.